The UI model classes in app.ui.model, starting with MenuKBUiModel, call helpers with unclear names: t_2.h and t_2.c from package Da, a k_2 marker type, and q_2.p from package pa. Anyone reading or maintaining these models has to guess what each call does: a null check, an equality check, a constructor marker, or a list builder. I want these models to use the standard Kotlin runtime helpers directly, so the code is clear. Behaviour must not change. The same parameter checks, equality results and list contents should come out as before.

In MenuKBUiModel the constructor runs t_2.h on menuType and menuLinkUrl, passing each parameter's name. That pattern is a non-null parameter check. In equals, t_2.c compares menuType and menuLinkUrl, and the int fields are compared with !=, so t_2.c is a null-aware equality. The factory has an extra constructor that takes a k_2 and only delegates to this(), which is the shape of a default-constructor marker. The factory's list method passes an array of two models, info and the "effect" entry, to q_2.p, which acts as listOf. The names tell a reader nothing, and they tie the class to packages Da and pa.

I am replacing each helper with the kotlin.jvm.internal and kotlin.collections call it matches. t_2.h becomes Intrinsics.checkNotNullParameter with the same name strings. t_2.c becomes Intrinsics.areEqual. k_2 becomes DefaultConstructorMarker. q_2.p becomes CollectionsKt.listOf over the same array. I could write plain Java instead, such as Objects.equals, Arrays.asList or a hand-written null check. That would change the exception type and message on null, and the kind of list returned. Calling the runtime functions these classes already depend on keeps behaviour as it is. Afterwards the imports from Da and pa are no longer used and should go.

The same replacements apply across the other UI models: VideoLiveUiModel, BelnoRiaQuestionUiModel and EvvaLinListUiModel. EvvaLinListUiModel also uses q_2.w, which I map to CollectionsKt.collectionSizeOrDefault because it only sets an initial capacity. Its comment still mentions q_2.w and probably needs updating too. Tests should check three things. Constructing MenuKBUiModel with a null menuType or menuLinkUrl must still fail and name that parameter. equals must treat two models with the same fields as equal. The factory list must still hold two entries, with "effect" second and an empty link URL.